The calendar grid on this screen has no weekday labels above its columns, so users cannot tell which column is Monday or which is Sunday without counting. A row of short, locale-aware weekday names should sit above the grid. It should start on Monday to match the grid's layout, and Saturday and Sunday should use the same weekend text colour the calendar already applies to weekend days.

The calendar renders day cells but nothing labels the columns. I'm adding a small composable that lays out one Text per day inside a full-width Row. Each label takes weight(1f), so the seven columns share the width evenly and should line up with the grid cells, as long as the grid also splits its width equally. I'm iterating java.time.DayOfWeek.entries because that enum already runs Monday to Sunday, which matches the Monday-first grid. That avoids a hand-written list of names and lets getDisplayName with TextStyle.SHORT and Locale.getDefault() handle localisation. For colours I'm reusing CalendarColors, with weekendDayText for Saturday and Sunday and regularDayText otherwise, and defaulting to moneyProCalendarColors() so the header follows the theme. The row height comes from CalendarParams.weekdayHeaderHeight. I still need to confirm that constant exists, or define it, and that Alignment is imported in this file.

One edge case is that some locales produce longer short names. At 12.sp they could wrap in narrow columns, so that needs a look on small screens. Another is that the order is fixed to Monday-first even where the locale would start weeks on Sunday. That is deliberate, because it has to match the grid. A test should check that there are seven labels in Monday-to-Sunday order and that the two weekend labels use the weekend colour. The screen that hosts the grid still has to place this header above it.